The current-works screen and its list adapter still use names that talk about employees. There is a fetch method called fetchEMployees, local variables like empObj and mEmployee, and an adapter field called employeeList. Yet every item is a Current work entry. This misleads anyone reading or maintaining the code. The naming should describe current works, and behaviour should stay exactly as it is.

Currentwork builds mArrayList and calls fetchEMployees. That method shows the progress dialog and requests the endpoint. For each element of results, it reads cid, ctitle, cdate, cdes and cimg into a Current, using variables named empObj and mEmployee. CAdapter keeps the same list in a field called employeeList and reads items from it in getView-style code by position. Nothing here is about employees, so the names probably survive from code this screen was copied from. I'll rename the method to fetchCurrentWorks, the locals to currentObj and mCurrent, and the adapter field to currentList.

This is a pure rename, so the JSON keys, the per-element try/catch that silently skips bad elements, and the shared-list assumption behind the click handler all stay as they are. I'm not fixing the empty catch or the recycled-row behaviour noted in the adapter comment here, to keep the change reviewable. The method is private and the field has package access, so I still need to check nothing else in the package references employeeList before renaming it. A quick check should confirm the list still loads and item clicks still open the right entry.